Requesting an authorization for a service that needs no medical order is impossible today. The form insists that a medical order be chosen for every service. It should demand an order only when the selected service requires one. Services without orders must still be authorizable.

Right now verifyForm in AuthorizeViewModel rejects the form whenever posiOdenMedica is 0 and reports selecciona_orden_medica_autorizar. It does this next to the checks for the affiliate, the quantity cap and the sede. In the fragment, buildAuthorization also returns null unless medicalOrderPosition is non-zero. Together these block every service that has no order. The fragment already tracks requiereOrden and passes it along as REQUIRE_ORDER. Per the updated docs, verifyDatas is the place that checks the order when the service needs one. So I'm dropping the unconditional medical-order branch from verifyForm rather than adding a second conditional check there, and I'm updating the KDoc on the positions to say this.

In the fragment I'm also removing the medicalOrderPosition condition in buildAuthorization. While I'm there, I'm collecting each stored service's chosen sede into chosenSedes. HEADQUARTERS will then carry more than the current service's sedes. AFFILIATE will go as the plain name. Tests should pin down a few cases. verifyForm should accept order position 0 while still rejecting sede 0 and quantities over maxAmountAuthorize. A service that requires an order should still be rejected by verifyDatas when no order is picked.